The lyric type parser mixes up two availability flags. The romanized-lyric flag gets the value of the "lrcx" field, and the extended-lyric flag gets the value of "lrc_roma". Anything that decides which lyric variants a song offers gets wrong answers. Each flag should reflect its own field.

In the parser, after it takes the first element of the array and reads its "lrc_info" object, it fills a LyricTypeInfo from integer fields. setLrc reads "lrc" and setLrcxRoma reads "lrcx_roma", and both are right. The two in the middle are crossed: setLrcRoma is fed optInt("lrcx") and setLrcx is fed optInt("lrc_roma"). So whenever a song has only one of those variants, the wrong one is reported as available. The fix is to swap the keys so each setter reads the field that matches its name. I keep optInt so a missing field still falls back to its default and nothing else about parsing changes.

Callers may have worked around the swap by reading the "wrong" getter. That still needs a look before I trust the fix end to end. The log line keeps printing the whole object, which will now show the corrected values. A test should feed JSON where "lrcx" and "lrc_roma" differ, for example one set and one cleared. It should then check that getLrcx and getLrcRoma each return their own field, and that lrc and lrcx_roma are unaffected.